Collection-valued properties are represented inconsistently. Set-of-CI and set-of-string values end up as ordered sets, while list-of-CI values are plain lists, and that split is repeated wherever collections are read, parsed from JSON or rewritten. Each of those places carries its own branching that has to stay in step with the others. The property descriptor is also a long hand-written class of fields and getters. The repository and the JSON layer should treat every collection property the same way, keeping insertion order, so they stay simple and agree with each other.

Today `RepositoryService.mapReferences` walks every property of a CI. A single `CI` reference is passed straight through the function. For `SET_OF_CI` and `LIST_OF_CI` it first chooses a collection factory: `LinkedHashSet::new` for sets and `ArrayList::new` for lists. It then maps each reference, drops nulls and collects into that factory. `delete`, `move` and `copy` all depend on this. `delete` nulls out references to removed ids, and `move` rewrites ids under the moved tree. The same set-or-list split exists in `PropertyDescriptor.get`, which returns an empty `ArrayList` or `LinkedHashSet` for an unset collection, and in the JSON reader, which builds a `List` and wraps it in a set for the set kinds.

The cause is that the three places each encode the kind-to-collection mapping on their own. Adding a kind, or changing the representation, means editing each switch and keeping them in agreement. I want one rule: every collection property is an insertion-ordered `LinkedHashSet`. With that rule, `mapReferences` always collects into `LinkedHashSet::new` and needs no `Supplier`. The descriptor can return an empty `LinkedHashSet` for any kind whose name contains `_OF_`. The JSON `items` helper can return a `Set` that all three collection kinds use directly. I am also turning `PropertyDescriptor` into a record, so `getName()` becomes `name()` at its call sites. The other getters I drop there, `isRequired`, `isReadonly`, `getDefaultValue` and `getInputHint`, need a search for callers. The doc comments in the repository mostly repeat what the methods plainly do, so I am removing them while I am in there.

I considered keeping the per-kind factory and only sharing it through a helper on the descriptor. That would keep lists as lists, but it leaves the branching in place and does not match the reader, which would then have to branch too. A single representation is smaller and keeps reading, parsing and rewriting consistent.

There is an edge case. A `LIST_OF_CI` that holds the same id twice now collapses to one entry, both when parsed and when rewritten by `mapReferences`. Order still follows first appearance. Any code that checks a list-of-CI value with `instanceof List`, indexes into it or casts it to `List` would break, so those uses need a look. After a `move`, two distinct references could map to the same target id. In a set they merge, which I think is acceptable. `hasValue` treats collections through `contains`, so it should be unaffected. Null handling stays the same: the filter still drops references that `delete` turns into null, and a plain `CI` property is still set to null.

Tests should pin several behaviours. After deleting a referenced CI, a list-of-CI property keeps its remaining references in their original order, without the deleted one. After `move`, references inside such a property point at the new ids and keep their order. An unset list-of-CI reads as an empty collection, not null. A JSON round trip of a list-of-CI preserves order. A test should also record what happens when a list contains a duplicate id, so that this behaviour is visible, not silent.